The preferences and tracker settings are read and written in two different ways across the app. Some places call getter and setter methods on UserPreferences, such as the confirm-stop seconds, the control mode, the training-completed flag and the per-mode calibration flags. Other places assign the calibration flags directly under different names. PupilTracker's mirroring is also changed only through a setter call. Having two names for the same state is confusing and invites drift. Each setting should have one idiomatic Kotlin property used everywhere, and app behaviour should stay exactly the same.

Right now MainActivity reads settings through Java-style calls: `getConfirmStopSeconds()` when it sets `confirmCountdown` in both onCreate and onResume, `isTrainingCompleted()` and `setTrainingCompleted(true)` in `checkFirstLaunch`, `getControlMode()` in `updateUI`, and `isHeadCalibrated()` and `isPupilCalibrated()` before starting the service. CalibrationActivity meanwhile writes `UserPreferences.headCalibrated` and `pupilCalibrated` directly. The same flag therefore goes by two names depending on the caller, which is how a getter and its backing field end up out of step. I want one property per setting, with matching names for reads and writes.

My plan is to make UserPreferences expose plain properties (`confirmStopSeconds`, `controlMode`, `isTrainingCompleted`, `isHeadCalibrated`, `isPupilCalibrated`) and drop the wrapper functions. I'm not keeping the functions and hiding the fields, because that keeps the awkward call syntax and still leaves two access paths. With an `is` prefix, Kotlin generates JVM accessors named like the old boolean getters, so any Java-side callers probably keep compiling. That still needs a look. I'm treating PupilTracker the same way: `setMirrorHorizontally(...)` becomes an assignment to `mirrorHorizontally`.

Semantics stay as they are. The skip button still sets training as completed and then calls `UserPreferences.save(this)` explicitly, because assigning the property doesn't persist it. Calibration still resets the flag to false at the start and sets it true on finish. Other users of the old accessors probably exist in settings, training and the vision service, and they need updating or the build breaks. A test should check that the flags survive a save/load round trip, that the skip path persists completion, and that the calibration check follows `controlMode` for both "head" and pupil.